The base activity and the user request callbacks are being reshaped. The toolbar and data-binding view become plain properties instead of getter calls, and the user request callbacks (`UserDataRequestCallback`, `UserRequestCallback`) become interfaces that are implemented rather than classes that are subclassed. The Kotlin screens built on them, such as the five-star rating page, the sign-in page and the points product list, still use the old forms and need to follow. Each screen should keep working exactly as it does now: the toolbar stays hidden, the binding is wired up, and the review, sign-in and welfare requests still deliver their results.

Today `FiveStarRatingActivity.initView` reads the toolbar with `getToolBar()`, hides it, and sets `lifecycleOwner` and `presenter` through `getBindingView()`. Its three request helpers, `get5StarReviewState`, `post5StarReview` and `get5StarReviewWelfare`, pass anonymous objects built as `UserDataRequestCallback<T>()`, which means they call a constructor on a class. Once the base activity exposes `toolBar` and `bindingView` as properties and the callback types become interfaces, both forms stop fitting. The getter calls no longer match the members, and an interface has no constructor to call. This is probably part of the same cleanup that gives the pay managers a private `instance` behind a `getInstance()` accessor.

The fix at each call site is mechanical. I read `toolBar` and `bindingView` as properties, and I drop the parentheses so each object expression implements the interface. I keep the object expressions instead of switching to lambdas, even if the interface would allow a SAM conversion. The `override fun onDataCallBack` bodies stay as they are, and any other members the interface has keep their defaults with no change in behaviour.

One small oddity is `val toolBar: CommonToolBar? = toolBar`. The local's own name is not yet in scope in its initializer, so it resolves to the inherited property. It is still worth a glance, and I could simply drop the local.

The same edits are needed in `SignInActivity`, where `getSignInHistory` and `postSignIn` use the class-style callbacks, and in `IntegralProductActivity`, where `getToolBar()` is used. Any other screen that subclasses these callbacks or calls the old getters probably needs the same treatment. I should search the project for them.

A check should confirm that the toolbar is still hidden on this screen. It should also confirm that `starReviewState` is still taken from `data.state`, and that a successful sign-in still reloads the history and score.